Saving a delivery address from the add/edit address dialog fails or misbehaves in several ways. Adjacent divisions' delivery ZIP codes merge into one bogus code. Deleting tank rows can drop the wrong saved tank. Edited tank rows fight the user's fuel-type choice. Tanks with no captured location crash the save. Saved ownership is restored to the wrong position. Cylinder data is lost from the request. The response is handled off the main thread. A failed request leaves the progress dialog spinning with no message. Saving should work reliably and send exactly what the user entered.

I start with the ZIP list. When ZIPs are enabled, each division's getDeliveryLocations is appended to a StringBuilder with nothing between them, and then the result is split on commas. Where one division's list ends and the next begins, the two ZIPs fuse into one token. Putting a comma after every division fixes the boundaries. The string then ends with a comma, but split drops trailing empty strings, so no blank ZIP enters deliveryZipArrayList.

The trash button in each tank row reads posT from the button's tag when the listener is built. updateTankNumbers relabels rows after a removal but never refreshes that index, so after deleting an earlier row, a later row's posT is stale. It can then mark the wrong FuelTank with setIsPrevious(2) and queue it in deleteTempFuel. I will compute the index at tap time with llTank.indexOfChild(view), before removeView. That index matches the current saved-tank list, because the earlier removal also removed that tank from the address. In add mode there is no address, so the bounds check also needs a null guard.

The fuel-type listener in edit mode calls setSelection on every selection event, so a user can never change the fuel type of a saved row. The lookup also passes getFuelTypeId straight to fuelTypesId.indexOf. The list probably holds strings, so an id of another type is never found and yields -1. I will only restore when position <= 0, meaning nothing is chosen yet, compare using String.valueOf, and apply the result only when it is above 0 so the placeholder or a miss is left alone. For ownership, the restore looks values up in ownerShip, while the spinner is probably backed by tempOwnerShip. Indexes from the wrong list select the wrong entry, so both the contains check and the indexOf should use tempOwnerShip. I still need to confirm which list feeds the adapter.

Coordinates are parsed with Double.parseDouble on raw text in two places: the row snapshot and the cylinder request builder. Empty text throws, which aborts the whole snapshot or request for a tank with no captured location. A small helper that trims the text and returns 0 when it is empty covers both places. It also keeps accepting the padded values left by earlier restores. Non-numeric text still throws, which is fine because these fields are filled programmatically.

The request entity is the larger issue. apiCall adds cylinder parts to multiPartEntity first, and then UploadTankSpotterImage runs and replaces the entity with a new one, discarding those parts. I could reorder the calls, but the field comment says setJsonFuelAttribureObject and getCylinderTankRequest need the entity to exist before they run. So apiCall will create a fresh entity up front, and UploadTankSpotterImage will only create one when none exists. Each save still starts clean because apiCall resets it, and the field comment needs updating to match. The network thread currently calls iServerRequest.onReceived in the background, and anything touching views there is unsafe. I will post it through runOnUiThread on the Activity and catch the JSONException that onReceived declares. In the catch-all, I will dismiss the progress dialog and show a toast on the UI thread. I still need to check that Utils.dismissProgressDialog is safe to call from a worker thread, and that context is always an Activity here.

Tests should pin down several behaviours. Divisions "85001,85002" and "85003" yield three ZIPs. Deleting row 0 and then the new row 0 queues the first two saved tanks. An edited row keeps a user-changed fuel type. An empty latitude saves as 0. A cylinder address request still contains its cylinder parts alongside customer_id. A network failure dismisses the dialog.